The toy-life test for a transferred toy stops once the new owner's reply appears on the old owner's post. Nothing checks what happens when someone answers that reply. The test should cover that path: the answer appears nested under the reply it answers, and the post's author gets a reply notification. That notification should carry the answer's text and point back to the post.

Today the transfer test binds a free toy with the previous token and posts "刚到家" through `post`. It transfers the entity to the logged-in user, opens the details, and sends "恭喜入坑". It then checks that this reply is row 0 with that content. The post's identity is thrown away because the return value of `post` is ignored. To assert that a notification points back at the post, I need to keep what `post` returns as `show`. I'm assuming it returns the post's id, which is probably the case given how the other helpers pass ids around.

For the extension, I click `R.id.topLayer` on row 0 and take the `ReplyLifeShowDialog` from the details. I type "谢谢" and send it. The nested list inside the row is only reachable as a view, so I cast `replyRecyclerView` to `ViewGroup` and wait until it has exactly one child. That needs the `ViewGroup` import. Counting children reflects what is actually laid out rather than what the adapter holds. Then I call `/public/app/notification/list/replay` with the previous owner's token and take the first entry. I check that `optContent` is "谢谢" and that `fromid` equals `show`. So the notification for an answer to a reply must be addressed to the post's author and framed as a reply to the post itself, not to the intermediate reply. Taking index 0 assumes the newest notification comes first. The ordering of that list still needs a look.